The view-binding classes have names that don't match their layouts. The splash screen's binding (activity_splash) is called ExitDialogBinding, the VPN permission dialog's binding (dialog_vpn_permission) is called DialogCancelBinding, and the reward dialog's binding is called ForceUpdateBinding. Several other classes already use those same simple names in other packages. Anyone reading SplashActivity or MainActivity is misled about which screen is being inflated. Each binding should be named after the layout it inflates.

Right now SplashActivity imports viewbinding.ExitDialogBinding and holds it as its screen binding, inflating it in onCreate. But that class inflates R.layout.activity_splash and exposes logoImage, progressText and versionText. The permission dialog uses dialogbinding.DialogCancelBinding, which inflates dialog_vpn_permission and exposes contentLayout, confirmButton and cancelButton. Elsewhere there are views.DialogCancelBinding and at least two more ExitDialogBinding classes (dialogs and app.dialogs). MainActivity also has its own ExitDialogBinding for the update dialog. So the same simple name means different layouts depending on the import. That makes it easy to import the wrong one or misread the code.

I'll rename the classes to ActivitySplashBinding, DialogVpnPermissionBinding and rewardviews.DialogRewardBinding, matching the usual layout-to-binding naming convention. I won't add aliases or keep the old names around. Behaviour stays identical: the same layouts, view ids and properties, only the type names change. Every caller has to follow: the imports, field type and inflate call in SplashActivity, the reward binding field and inflate call in MainActivity, and ResourcesTest. Other users of these classes probably exist and still need a look. ResourcesTest should keep inflating each renamed binding and touching a view (progressText, confirmButton, regularText). That confirms the lookups still resolve and the count of 11 still holds.